The apps list view's contract with its presenter is misleadingly named. The presenter is "started" when the view is detached, and that call really just drops the view. Launching an app goes through a method called as if it shows a message, and the interfaces carry names like AppsView2. Names should say what the code does, so the lifecycle and click flow read correctly.

Today AppsView implements AppsContract.AppsView2 and holds an AppsContract.AppsPresenter. In onDetachedFromWindow it calls presenter?.start(), and a comment defends that order as part of the contract. But AppsPresenter.start() only sets view to null. It is a detach. Likewise, onAppClicked calls view?.showMessage(id) with the app's id, and AppsView's showMessage launches that package through AppLauncher. Nothing is being shown as a message. The behaviour is correct, but the names mislead anyone reading or extending this code.

I'll rename across the contract, presenter and view: AppsView2 becomes View, AppsPresenter becomes Presenter, start becomes detach, and showMessage becomes openApp with a packageName parameter. I'll also replace the detach comment with one that says why the view is dropped: so a late result reaches no detached view. Renaming the interface instead of wrapping it keeps a single contract. Any other implementers or callers of these interfaces probably need the same renames, and that still needs a look. While I'm there, the mapper's pluginsArray local should become appsArray. A test should pin down three things: a click inside the range calls openApp with that app's id, an out-of-range position calls nothing, and after detach a load result reaches no view.